The weather notification never goes away. An IntentService stops after every request, so the stop request is handled by a new instance that does not have the timer the start request made. The timer keeps posting the preferred city's weather. Stopping the notification should clear it, and tests that check this must not see a timer left over from an earlier test.

Right now WeatherNotificationService keeps its Timer in an instance field. Because an IntentService stops itself after each request, a later stopNotification request goes to a fresh instance whose timer is null. It has nothing to cancel, so the original timer keeps firing. The fix I'm choosing is to make the field static, so the timer lives for the whole process. The other route would be to keep the service alive between requests, but that works against what an IntentService is.

A static field brings a problem for the tests. Robolectric gives each test a new application but keeps static fields, so a timer started by one test, for example NotificationTest's start request, which starts the timer, could outlive that test and post into the next one. In TestSupport.forgetSingletons I already reset other statics and ButterKnife's debounce by reflection. I'll add the timer there: read WeatherNotificationService's "timer" field, and if it is non-null, cancel it and set it back to null. Cancelling matters, because a Timer thread that is only dropped keeps running. The Javadoc for that method needs the timer added to what it drops. For the test, I'll deliver start and stop to separate service instances, wait until one notification shows Sydney, then check that the stop leaves zero notifications.